The clock face renderer carries dead weight that makes it harder to read. A static block builds a battery-change intent filter and throws it away. The constructor allocates a Rect it never keeps. A few expressions have redundant casts or extra parentheses. The subdial code also keeps a local that only copies the hub coordinate. None of this changes what is drawn, but each piece invites the question of whether it matters. I want the class cleaned up so it reads plainly, and the rendered face, hands and subdials must stay pixel-identical.

Right now ClockFaceRenderer has a static initializer that constructs an IntentFilter for ACTION_BATTERY_CHANGED and discards it. Its constructor starts with a bare `new Rect()` whose result goes nowhere before it sets up the two SimpleDateFormat instances. Neither object is stored or registered, so they have no effect beyond allocation. The static block is the only thing that needs the Intent and IntentFilter imports, so those imports go with it. I still need a quick search of the project to confirm nothing relied on class-loading side effects here. I can't see any such effect, but it costs little to check.

In the bitmap placement code, `settings.scaledSize((bitmap))` has a stray pair of parentheses. The dy line right below already calls `settings.scaledSize(bitmap)`, so I make the dx line match. The integer arithmetic and its truncation, which the comment describes with the 1000/600/100 example, stay exactly as they are.

There are two places where `float diameter = (float) size` casts an int to float. Java widens int to float implicitly in an assignment, so dropping the cast gives the same value. In the hands method, `size` comes from `settings.scaledSize(bitmap)`. In the face method it is the same `size` that `radius = size / 2f` uses. In both cases diameter sits in a comma-declared float list next to radius, so the declaration stays well-formed.

In the subdial loop, `subdialY` is simply `hub`. I replace its two uses in `subdialRect.set` with `hub` and drop the variable, so the rect's top and bottom become `hub ∓ radius * subdialHeightFraction`, the same as before. I leave `subdialX` alone. It is computed from `subdialOffsets[i]` and is probably used further down for text placement. The rect's left and right already use `hub + (subdialOffsets[i] ± subdialWidthFraction) * radius` directly.

I considered going further, such as folding subdialX into the rect math or hoisting the fraction constants. That would widen the change beyond what is clearly redundant, so I keep it minimal. I should still check whether the android.graphics.Rect import is needed anywhere else in the file. If the discarded allocation was its only use, the import has to go too. For testing, the useful check is a rendering comparison. Draw the face and the hands at a fixed Calendar time and fixed settings (size, dx, dy) before and after, and assert the bitmaps match pixel for pixel. The subdial rectangles and the offset placement are where a slip would show.